On the start-count screen, adding a car goes down the wrong path when the user already has a default car. The plate number that adding a car depends on is only filled in after a car is deleted or edited. Also, after a delete or edit, the previously loaded car data lingers. Adding a car should reflect the car actually loaded, and stale data should be cleared once the car is removed.

Right now `mPlate_number` is only assigned in `getCarInfo`, which runs after a "DeleteEditCar" event. `addCar` branches on that field. When the screen loads a default car through `getDefCar`, `mCarBean` is set and the first layout is shown if the plate is non-empty. But `mPlate_number` stays unset, so `addCar` behaves as if no plate exists. The fix is to record the plate from the `CarBean` in `getDefCar`'s `onSuccess`, the same way `getCarInfo` does. I also need to update the field's doc comment so it no longer claims a single assignment site. I prefer keeping the single field over having `addCar` read `mCarBean` directly, because `getCarInfo` still feeds that field and the branching logic doesn't change.

Separately, when the "DeleteEditCar" event fires, `mCarBean` and `mVehicleBean` keep the previous car. I'll null both at the start of the callback so that nothing reads a deleted car before `getCarInfo` refills them. That callback, and anything else reading these fields, should tolerate null; this probably still needs a look.

A test should check that after `getDefCar` succeeds with a plate, `addCar` takes the plate branch. It should also check that after a "DeleteEditCar" event, `mCarBean` and `mVehicleBean` are cleared.